The user tab screen's content class types its navigation controller and its invoke parameter with unclear single-letter-style names (e0_2, qc) instead of the real navigation and Material 3 top-app-bar scroll types. It should use the proper public types, so the code reads clearly and compiles against the real libraries.

Right now UserTabsContent takes a navController typed as androidx.navigation.e0_2 and an invoke argument typed as androidx.compose.material3.qc. Those names are unclear and don't match the public API that other code expects. Sibling classes are being moved to NavHostController and TopAppBarScrollBehavior in the same pass, for example TopBarBackButton and FollowTabsContent. So this class needs the same types, or callers that pass a NavHostController, or that hand the scroll behavior down into topAppBarWithTitle, probably won't line up.

TopAppBarScrollBehavior is experimental in Material 3, so invoke needs @OptIn(ExperimentalMaterial3Api::class). I'm scoping the opt-in to the function rather than the whole class, as most neighbours do. The body stays the same; only the signatures and imports change. Still to check: every call site constructing UserTabsContent passes a NavHostController. A compile of the module is the real test, plus perhaps a UI check that the tabs and top bar still render.